In the gift grid, a gift with no score value shows its subtitle as "null积分" instead of a number. The subtitle should read "0积分" when the score is missing, matching how a missing score is already treated as zero.

In GiftGridAdapter's item binding, subtitleText is set by comparing `item.score ?: 0` against zero. A positive score gets a "+" prefix; otherwise the else branch interpolates `item.score` directly. When score is null, the condition falls through to the else branch, and Kotlin string templates render the null as the literal "null", so the card reads "null积分". Zero and negative scores already display correctly.

The smallest fix is to apply the same `?: 0` default inside the else template, so a null score reads "0积分" like an explicit zero does. I could pull the defaulted score into a local val and use it in both the condition and the text. But the positive branch can't see null, so that adds nothing here. Nothing else in the binding needs to change. A test should bind items with score null, 0, a negative value and a positive value, and check that the subtitles are "0积分", "0积分", the signed negative number with "积分", and "+N积分".